When one rider logs out and another logs in during the same run of the app, the consolidated task list may not show the new rider's own pending tasks. The use case that fetches the list ignores the rider service it is given and calls a global one on the application instead. Only the headers come from the instance. The list should always be fetched through the service the use case was built with, so that it matches the current session. A test should cover a logout and a second login in one app run.

Today `ConsolidateTaskUseCase.invoke` calls `RiderApplication.riderService.getConsolidatedTripData(headers, riderId)`. The `riderService` passed to its constructor goes unused. Its own doc comment admits this: the call goes through the global, and only the headers come from the instance. Whatever the global holds is probably set up once, or at least not per session, so after a logout and a fresh login it may still reflect the earlier state. The rider would then see a list that does not belong to them, or a failed fetch. I haven't confirmed exactly how and when the global is assigned, so I'm treating that part as likely rather than certain.

The fix is to call `riderService.getConsolidatedTripData(headers, riderId)` on the constructor argument, drop the `RiderApplication` import, and delete the comment that describes the old routing. I could instead refresh the global on logout, but that keeps the hidden dependency. The constructor already takes the service and whoever builds the use case decides which one it gets, so using it is the smaller and clearer change. Other use cases may read the same global and deserve a look, but that is separate work.

The existing test `theUnifiedListShowsThePendingTasksAndATaskOpensItsDetail` starts straight as meera, so it never exercises a second session. I'll rewrite it to start from `AppDriver.loggedIn()`, the default rider. It then opens the drawer, taps the logout item, confirms the alert and waits for `OrganisationActivity`. After that it logs in as meera, goes on duty with her phone and opens the task list, still with `available_for_trip_action` set to false. It must then find "Pending Tasks: 3" and still open D3000002's detail. Button labels come from `R.string.nav_item_logout` and `R.string.alert_button_pos` through the application context, so the test follows the real strings.

To do that without copying steps, `AppDriver` needs the login flow and the on-duty OTP flow as instance methods that work from the current screen. The static `loggedIn(username, password)` and `onDuty(username, password, phone)` will call them. In the test class, the tap-and-wait that opens the task list moves out of `atTaskList` into a helper, so both the old path and the new logout path share it.